In the second fragment, the private method that displays a loaded page of encyclopedia (baike) items is named setBaikeCategory, even though it takes a list of BaikeList items and replaces the displayed list. It does not set a category. Rename it to match what it does, and update the comment that refers to it, so readers are not misled. Behavior should stay the same.

Today the refresh click handler loads the next page of the current category. In the response handler, page resets to 0 when baike is null or has fewer than 3 entries, and the result goes to setBaikeCategory. That method assigns baikeLists and installs a new adapter, and a null list gives an empty adapter. So it sets the displayed list of BaikeList items, not a category. The name probably confuses anyone who expects it to change the selected category. I'll rename it setBaikeList, which matches its parameter type and the baikeLists field it assigns.

This is a pure rename inside the fragment. The method is private, so only its callers here need updating: the success branch, the else branch that passes null, and the comment in onClick that names the method. No other file should be affected, though a quick search for the old name is worth doing. Behavior stays identical, including dismissLoading running on both branches. No new test is needed beyond confirming it compiles and that refresh still replaces the list.